The shared helper class in xmp.utils is named e_2, and its methods are named a, b and e. Every call site across the activities reads like e_2.a(...) or e_2.e(...), and nothing says whether that is converting dp to pixels, extracting a page range, reading the app version or writing a log line. In the PDF viewer's URI-to-path code, the debug logging calls are especially opaque. I want the helper and its methods to have descriptive names, so that callers read clearly and future maintenance is easier. Behaviour must stay exactly the same.

The helper class e_2 is used all over the app. In this viewer activity, the content-URI-resolving block builds diagnostic strings with StringBuilder, such as " 3 uri = " and "1 uri = " plus the uri, and passes them to e_2.e. From the call sites, that looks like a logging call. Elsewhere, e_2 is overloaded: a(int) turns a dp value into a pixel margin, a(reader, path, ranges) writes out a page range, a(Range) and b(Range) give range bounds, and b() returns the version name. The overloading on single letters is what makes the code unreadable. Each meaning should get its own name: log, dpToPx, extractPages, firstPage, lastPage and getVersionName, with getImageBytes kept.

I am renaming rather than wrapping. Adding a descriptive facade that forwards to e_2 would leave two names for the same thing, and the cryptic one would stay in use. A straight rename of the class to PdfUtils, together with its methods, is mechanical. It also keeps the semantics untouched. In this file, that means swapping the import and turning the four e_2.e calls into PdfUtils.log. The surrounding path-resolution logic stays as it is: the "primary" check, the "raw:" and non-numeric id handling, and the Photos authority test. Because the overloads split into differently named methods, I have to check each call site's argument types so it maps to the right new name. For example, the int-argument a becomes dpToPx and the three-argument a becomes extractPages.

Every file that imports xmp.utils.e_2 has to change in the same step, or the build breaks. That includes the main application class, the home screens, and the merge, split, rotate, extract, delete and reduce tools. After the change, a project-wide search for e_2 should come back empty. Since nothing functional changes, compiling cleanly is the main check. A quick smoke run should confirm that the viewer still opens a document picked through a content URI and that the log output is unchanged.